The generated intent builders for QuaveroFragmentActivity_ and FragmentActivity_ set extras in two different ways. The title setter writes straight into the intent, while every other setter goes through the shared extra helper and then casts the result back to the builder type. I want all setters to go through one path and return the concrete builder without casts. The title must still be stored as a CharSequence, so styled text survives the trip into the activity.

Right now `actionBarDisplayOptions`, `fragmentClass`, `fragmentBuilderClass` and `fragmentArgs` each call `super.extra(...)` and cast the result to `QuaveroFragmentActivity_.IntentBuilder_`. `title` is the odd one out: it calls `intent.putExtra(TITLE_EXTRA, title)` and returns `this`, probably because the base helper once had no CharSequence overload. I plan to drop the casts and send `title` through `super.extra` as well, in this builder and in the matching one in FragmentActivity_. That only compiles if the base builder's `extra` returns the concrete builder type, probably through a self-referencing type parameter, so I still need to check the base class. I prefer this to keeping the casts or the direct `putExtra`, because it gives one code path and no unchecked-looking casts.

The risky spot is overload resolution for `title`. The argument's static type is CharSequence, so the base class needs an `extra(String, CharSequence)` overload. If there is none, the call could fail to compile or bind to some other overload and store the value under a different extra type. `injectExtras_` reads the title back with `getCharSequence`, so it has to be written as a char sequence. A test should build an intent with a spanned title, read it with `getCharSequence` and check that the spans survive. It should also chain all five setters to confirm the concrete return type, and check that every extra lands under its key.